The fragment constructors hold their lazily resolved view-model owner and view-model class in variables typed with unclear local names (c_2, y5.e). Readers can't tell what these values are. They should use the standard Kotlin Lazy and KClass types, consistently across fragments.

In the ProductDetailFragment constructor, ownerLazy holds the result of e.A(...) wrapping a FragmentSupplier, and it is typed as c_2 from app.kotlin.collections. orCreateKotlinClass holds r_2.a(ProductDetailViewModel.class) and is typed as y5.e. Both names hide what the values are: a lazy owner that is only resolved on the first getViewModel call, and the view-model's Kotlin class. Other fragments have the same pattern: some use c_2 and y5.e, and others use LazyHolder and app.kotlin.reflect.KClass. StockOutScanFragment also uses androidx.lifecycle.q_2 for a lifecycle owner.

I plan to switch the declarations to kotlin.Lazy and kotlin.reflect.KClass, swap the import, and leave construction and ordering untouched. ViewModelSupplier and the other producers still take ownerLazy as before. This only compiles if e.A and r_2.a return types assignable to Lazy and KClass, and if each consumer accepts them, so I need to check their signatures. Because none of this should change behaviour, the check that matters is that the view model still resolves lazily on first access.